In the group-buying screen's shop distance calculation, the shop coordinates are read into local variables named `la` and `ln`. Those names are cryptic and sit right next to the user's own coordinates, which makes it easy to mix them up when reading or changing the distance code. The shop's latitude and longitude should be named clearly. Distance behaviour must not change.

There are two loops over dataBeanList that compute each shop's distance. One runs after a fresh location fix and uses aMapLocation's latitude and longitude as the end point. The other runs when coordinates are already saved, parsing lat and lng with JYMathDoubleUtils.str2Double. Both read the shop's getLat() and getLng() into doubles called la and ln and build startLatLng from them. Because lat and lng already name the saved user position in the second loop, la and ln next to them are easy to misread as the same thing. I'll rename them to shopLat and shopLng, which says whose coordinates they are.

I'm renaming rather than inlining the getters into the NaviLatLng constructor, because the named locals keep each line short and document what the start point is. The change is purely local: the variables are declared inside each loop body and used only for startLatLng, so nothing else in the file needs updating. Both loops need the same rename, or the two paths will read inconsistently. Since behaviour is unchanged, no new test is required.